The payment screen can be handed an amount by whoever opens it. It shows that amount only when it is above zero, and it always sends it to the Braintree checkout, as 0 when none was given. So checkout receives a figure that is often meaningless, and the screen's display depends on what each caller chooses to pass.

The screen should only say what is being paid for: an on-demand ride request or a booking. The checkout request should carry just that. Otherwise the screen, its callers and the checkout can disagree about the price.

Today `PaymentActivity` reads two extras, `BUNDLEKEY_IS_ON_DEMAND` and `BUNDLEKEY_AMOUNT`. The amount defaults to 0 when missing. If it is positive, the screen fills `tvAmount` with `WRHelper.getFormattedCurrency(amount)` and makes both `tvAmount` and `tvLabelAmount` visible. `checkout()` then puts both "amount" and "onDemand" into the payload for `AwsLambdaManager.getBraintreeCheckout`. The doc comment on `checkout()` admits that the amount is 0 whenever the caller gives none. So the figure sent is not something checkout can rely on; it only echoes whatever the opener chose.

I could make the amount required, or look it up before paying. But the screen's job is to collect payment for a kind of request, and the message already tells the user which kind through `payment_msg_on_demand` or `payment_msg_booking`. Dropping the amount entirely is simpler: remove the extra, the two views, the field and the payload entry, leaving "onDemand" as the one thing sent. With the extra gone, the extras check collapses to a single `getBoolean`. When extras are null, `isOnDemand` stays false and the booking message shows, as before. The `WRHelper` import is no longer used. The rule that Pay stays disabled until the token arrives, and that only a success-true answer counts as paid, is unchanged.

Other things need a look. Any caller that still puts `BUNDLEKEY_AMOUNT` in its intent will no longer compile, so those callers need updating. The layout probably still declares `tvLabelAmount` and `tvAmount`, and those should go, along with any strings used only by them. The checkout lambda probably reads "amount" from the payload today. It has to work out what to charge from "onDemand" alone, or the server side needs a matching change.

A test should open the screen in both modes and confirm the right message shows. It should check that Pay stays disabled until the token answers. It should capture the checkout payload and confirm it holds exactly "onDemand" with the expected value and no "amount" key. The harness's shared `loaded` and `row` helpers should keep such tests short.